Loading classes crashes when the server reports success but sends no entity. The list itself already falls back to empty in that case, but computing the last-page flag still assumes the entity exists. A successful empty response should show an empty list and be treated as the final page, not crash.

In ClassesLoadHandler, the success branch already reads the list defensively with `it.entity?.classesList ?: emptyList()`. Right after that it does `it.entity!!` to compute `last` from `page.currentPage >= page.totalPageSize`. The existing comment even says this throws when a success arrives with no entity. So a null entity throws before `data.setValue` runs, and the view model never gets a LoadDataEvent.

I'll keep the entity nullable and short-circuit: `last` is true when the entity is null, and otherwise stays the page comparison. Treating a missing entity as the last page fits the empty list and keeps paging from asking for more. I'll also rewrite the comment so it matches. Nothing else needs to change. A test should check that a success with a null entity posts an empty list with last true. It should also check that pages 1 of 2 and 2 of 2 give false and true.